ForwardActivity still takes its reactive and aspect types (Observable, the computation scheduler, JoinPoint, ProceedingJoinPoint, Factory, Conversions) from the local unnamed package. It should use the RxJava and AspectJ library classes that the other chat and task screens are moving to. As long as it doesn't, the forwarding screen can't share these types with the rest of the app: the click join points, the single-click aspect and the Observable chains won't line up with code built on the real libraries. Forwarding behaviour should stay the same: contact filtering, image download and sending.

Right now the activity imports Conversions, Factory, JoinPoint, ProceedingJoinPoint, Observable and Schedulers2 from the unnamed package. Three Observable chains use Schedulers2.getComputationScheduler(): one in filterContracts, and two that download the first image URL through Glide before forwarding. ManageGroupFragment, GroupMsgEditFragment and TaskDetailFragment are switching to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint, org.aspectj.runtime.reflect.Factory, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. This file has to match them, or the types won't agree where they cross, for example around SingleClickAspect.

I'll repoint each import at its library class: Conversions from org.aspectj.runtime.internal, Factory from org.aspectj.runtime.reflect, JoinPoint and ProceedingJoinPoint from org.aspectj.lang, Observable from io.reactivex, Schedulers from io.reactivex.schedulers. Then I'll rename the three Schedulers2 call sites to Schedulers, keeping the same getComputationScheduler() call the other fragments use. I'll do it as a plain import swap with no wrapper or alias. That keeps the call sites unchanged apart from the Schedulers2 rename and matches how the sibling files do it. ActForwardBinding, JsonUtils, ListUtils, LoadingDialog, MultiTypeAdapter, OnItemClickListener2, RoundedDialogFactory, SingleClickAspect and TraceMethod stay in unnamed.

Three things still need checking. First, whether getComputationScheduler() resolves on io.reactivex.schedulers.Schedulers. Second, whether the Factory and Conversions calls further down in this file use method names the AspectJ classes actually offer. Third, whether SingleClickAspect's advice signature expects the library ProceedingJoinPoint. A test should confirm that the activity compiles and that filtering contacts still runs off the main thread and updates the list. It should also confirm that forwarding an image message still downloads the URL and sends, and that repeated quick clicks are still debounced by the aspect.